Several spots in the app still carry explicit casts that the compiler already knows to be unnecessary. One is the `(ImageInfo)` cast when reading the first purchase image in `MyPurQuoteListActivity`. These casts clutter the code, raise lint warnings, and can hide real type problems. They should go, and behaviour should stay exactly the same.

In `MyPurQuoteListActivity`, the quote-list handler builds a `nimPurInfo`. When `purchaseInfo.getImages()` is non-null and non-empty, it takes element 0, casts it to `ImageInfo`, and calls `getBig()`. Otherwise it sets an empty string. The cast is redundant, most likely because `getImages()` already returns a typed list of `ImageInfo`. That is what makes the cast removable, and I'll confirm the return type before dropping it. With the cast gone, the `com.midarel.lib.model.base.ImageInfo` import is no longer used here, so it goes too.

The same cleanup applies elsewhere with the same reasoning:
- `QuotaCompanyAdapter` image loops
- the `GridView` cast in `PatternDraroLioFragment`, along with its now-unused import
- `orderTypes.get` in `PlaceOrderDialog`
- `AddressFragment.newInstance`
- the `NewPurchaseInfo` casts in `PurchasePubFragment`

Nothing changes at runtime, and the null and empty guard stays as it is. The check is that everything compiles without new unchecked warnings. A test should pin down that the first image's big URL is still set and that an empty image list still gives "".